The spread-legger scenarios, such as the partial-fill-then-cancel one, still extend the generic CfdItem and call its general-purpose helpers for every step. We want each of these scenarios to sit on the spread-legger scenario base the project provides and to use that base's helpers for the whole flow: loading the account and contracts, reading prices, building the descriptor, waiting, checking quantities and status, and recording the result. What each scenario checks and in what order must stay exactly the same, so its report steps stay valid. All of these scenarios should then rest on one shared foundation.

Today PartialFillCancelScenario extends CfdItem and drives scenario D through inherited helpers. It resolves the account and four contracts with resolveAccount and resolveContract, reads prices with fetchPrices, and builds the descriptor with createSpreadDescriptor. Between actions it calls tick() three times. It checks progress with verifyQuantities, getFirstOrder, getPlacedOrders and verifyOrderStatus, and it reports with recordResult("passed"). Each helper's result is checked, and a null or false ends execute early without recording a pass.

The need is structural. These scenarios belong to the spread-legger family, and the helpers they rely on are meant to come from a spread-legger scenario base. Sibling scenarios are moving too: the disconnect/reconnect one, the negative-coefficient one and the cancel-last one are all switching from CfdItem to SpreadLeggerScenario. Scenario D should not be the only one left on the generic base. So I change its superclass and switch every call to that base's names. The mapping is resolveAccount to loadAccount, resolveContract to loadContract, fetchPrices to loadRange, createSpreadDescriptor to buildOrderParams, and tick to pause. It continues with verifyQuantities to verifyEntryAndExit, getFirstOrder to waitForFirstOrder, getPlacedOrders to fetchPlacedOrders, verifyOrderStatus to verifyStatus, and recordResult to succeed. fillOrder and cancelOrder keep their names. I still need to confirm that the new base exposes both with the same signatures.

I considered keeping CfdItem and adding thin aliases there, or leaving this class alone while the others move. Either choice would keep two parallel vocabularies for the same operations, and the scenarios would drift apart. A straight rename at every call site, with the arguments untouched, keeps the code readable against its siblings. The argument lists stay as they are: verifyEntryAndExit gets the same contingency, placed, zero, executed, placed, zero, controller, logger sequence that verifyQuantities got. I am assuming each new helper has the meaning of the old one it replaces. The names differ enough, for example loadRange for a price snapshot and verifyEntryAndExit for a quantity check, that I should read their bodies before relying on that assumption.

The flow itself has quirks that must survive the change. After each partial fill on leg 2, the next order is fetched before the quantities are verified, unlike the earlier steps. The comments note this, so the order stays. There are still three waits after creating the contingency and after each fill. Every early return keeps its null or false guard. orders.release() still runs before the first fill. The cancel still targets the fourth order fetched, which the comments describe as the partly filled leg 2 order with one of three lots left, and the last check still expects OrderState2.DELETED.

Beyond this file, the other spread-legger scenarios need the same treatment. I should search for any remaining CfdItem subclasses in this family, and for callers or reflection-based registration that might depend on the old superclass type. If anything else still uses the old helper names on CfdItem, those helpers stay there. Removing them belongs to a separate decision.

A test should run scenario D against a controller and check the same sequence of checks and outcomes as before. That means the initial quantities, the state after the leg 1 fill, the two one-lot fills on leg 2, the DELETED status after the cancel, and "passed" recorded only when every step succeeds. A second case should make one helper return null or false, for example no first order, and confirm that the scenario stops without recording a pass.